The shared screen helper class in androidx.activity.result and its methods have cryptic one-letter names (a_2, B, and so on), so contrast code in places like PipFrame is hard to read and check. Give the class and methods descriptive names, and keep behaviour exactly the same.

In PipFrame$11, contrast case 0 sends a negative f through a_2.B(f, 10.0f, -180.0f, 1.0f), casts the result to int and passes it to Utils.contrastBitmap. Zero or positive f takes the other branch, which the nearby comment describes as f/10. B computes Math.max(value / divisor, floor) * factor. The method works, but its name says nothing about that, and the comment here repeats the opaque name. The class is being renamed to ScreenHelpers and B to clampedScale, so this call site and its comment must follow. The arguments, the int cast and the branch on f < 0 stay the same.

A renamed method with the same body is the right scope. Inlining Math.max at every caller would spread the constants further and lose the documented helper. Every other caller also has to move to the new names, including DualFrameActivity$14, SeekListenerRunnable and probably more. Any leftover a_2 reference will fail to compile. A test should check that clampedScale gives the same values B gave, for example -1000 mapping to -100.